Pressing a volume key while choosing a photo should not close the photo picker. Only a real back or cancel should dismiss it, because people adjust volume while browsing their albums and lose their place. Separately, sending a reply from the page of a post that has since been deleted should fail quietly, not break the app.

The picker's key handling probably treats any key press as "leave", so a volume press reaches onKeyDown and the activity ends up finishing. I plan to narrow the handling so that only the back key ends SelectPhotoActivity, and every other key code goes to the default handling, which lets the system change the volume. I prefer that to special-casing the volume codes, because a list of excluded keys would miss others, such as mute or media keys. In the test I call onKeyDown with KEYCODE_VOLUME_UP on the fully set-up picker and assert that isFinishing() stays false. The existing checks that follow, two folder rows with "Camera" first, then confirm the picker is still usable.

The deleted-post case is separate. In the find test, after the post is deleted, I open its detail page again as if from a stale list, type a reply and press send. The test asserts nothing further, so it only pins down that this path does not throw. The reply path probably needs a look so that it handles a missing post.